Several Robolectric test classes type text into form fields by repeating the same cast-and-setText expression, and one login test keeps its own private helper for this. The repetition makes enquiry, login and registration tests noisy and inconsistent. Test code should have one shared, readable way to fill an EditText on an activity, used in all these tests.

Right now DetailTest and UnitScreensTest fill the SendEnquiry form by casting the result of findViewById to EditText and calling setText, once per field. UnitLoginTest already avoids this with a private static fill(Activity, int, String), but that helper lives only in that class. The behaviour is identical everywhere, so the cleanest fix is to move that helper into the shared Stub test utility, next to text(View, int), which already reads a TextView by id. Keeping per-class copies would just spread the duplication.

Stub needs an EditText import and the new static fill method. UnitLoginTest drops its private copy and its now-unused Activity import, and calls Stub.fill instead. DetailTest and UnitScreensTest switch their setText calls over. Assertions that read getError still cast to EditText directly, and that is fine, because the only change is how the fields get filled. Nothing about the test outcomes should change. The existing assertions still cover the error text, the finishing state and the toast, and they act as the check that the refactor keeps the tests' behaviour the same.